Every table is currently set up as a cash game, even tournaments and tables that play for nothing. Tables should be told apart as Sit'n'go, money tables outside a tournament, or other games. The table's main condition should be shown: its stake, or otherwise its least rating, with its title.

`GameParams` can already answer `isSitAndGo`, and `getCurrencyCode` returns the game type when it is jagmoney or chips, else null. Nothing combines these into "a money table that is not a tournament", so `Scene` passes a hard-coded 1 to `GameTable`. I am adding `isCashGame`, true when a currency code exists and the table is not a Sit'n'go. `Scene` can then pick 2, 1 or 0 in that order. The Sit'n'go test need not come first, since `isCashGame` already excludes a Sit'n'go even when it carries a currency code.

For the condition I look up the "stake" param through `findParam`, falling back to "minrating". Both the value and its label come from that one private lookup, so they cannot disagree about which param they describe. The value is null when neither param exists, and a display can then leave the row out. A test should pin down that a stake wins over a min rating, that min rating is used when there is no stake, and that a chips Sit'n'go is not a cash game.